The account screen tests walk through the update prompt, password reset, phone change and inbox, but they leave gaps. Nobody checks that a suggested update can be dismissed with the back key while a required one cannot. The inbox is only opened, never used: no request is slid open and marked read. The e-mail code step of the reset accepts any code without a check. The screens also leave no pictures behind for review. The tests should exercise these behaviours and capture each screen along the way. Any state they change must be restored so the other tests still start clean.

Today theServersAppVersionSettingsPromptAnUpdate only waits for each prompt's text and then taps "Update now". It never tries to get rid of either prompt. The whole point of "suggested" versus "required" is that the first can be put aside and the second cannot. So I want to press back on the latest dialog through ShadowDialog.getLatestDialog().onBackPressed(). For the suggested prompt, I wait until "A new version is available." is gone. For the required one, I assert that "Please update the app to go on." is still shown before tapping "Update now". That pins down the difference and keeps the existing check on the market URL and on isFinishing.

The two forgotten-password tests are split oddly. The SMS-and-email test begins by refusing a wrong card, which belongs to the card path. Its e-mail code step then types the right code straight away. I will move the wrong-card refusal into aForgottenPasswordIsResetWithTheCard, where it fits the story. In its place, the no-card test types "000000" at the e-mail code screen and waits for "The code is wrong.". It then asserts that we are still on emailVerificationController and that the stored password is still "246810". Only after tapping OK does it type the real code. Each test then covers one refusal on its own path. The shared forgotPassword helper is unchanged in how it reaches the card check.

The inbox test currently opens the notifications and goes straight to the gear. I want it to find an unread approval, slide its row open and tap "Mark read". It should then see the count on the "Waiting for you (n)" tab drop by exactly one. To find the row, I filter all views in all windows down to SwipeRevealLayout instances that are shown and not drag-locked, and that contain a "Mark read" action. The drag-lock filter matters because locked rows are probably read ones or rows that cannot be swiped, and tapping a hidden button would tell me nothing. I parse the tab count with a regex that allows extra spaces before the parenthesis. I wait for both the count and a row before reading "before". I swipe with Taps.swipeLeft and wait for isOpened() before touching the button, because the button is not visible until the row is open.

Marking a notification read changes backend.state.readNotifications. That state is shared with the other tests, so one run would leave fewer unread approvals for the next test or the next run. I take a snapshot of the keys before the tap and compute the single new key afterwards, keeping it in a field. The existing reset method, which already restores the app versions and the person's password and phone, also removes that key, synchronized on the same backend.state lock the test uses. Using .single() also asserts that exactly one notification changed on the server.

For the pictures, I call Taps.snap at each meaningful screen. That covers both update prompts, the forgot-phone, card and new-password steps, the SMS and e-mail code screens, the wrong-card refusal, the phone-change screens, the inbox before and during mark-read, and the notification preferences. The names describe the screen, not the test, so they can be browsed as a gallery. The other screen tests probably get the same treatment, and rendering real pixels probably needs native graphics mode with a fixed screen size. This class already runs with GraphicsMode, judging by its imports.

The new imports are SwipeRevealLayout and ShadowDialog. The tests should pin down that back dismisses only the suggested prompt, that a wrong e-mail code leaves the password untouched, and that marking one row read lowers the waiting count by one and records exactly one read notification.